The course test covers opening the material list, showing a course's lessons, and letting only the first lesson be tried before purchase. It never checks the buy button. If pressing buy stops reaching the payment page, nothing catches it, and users lose the path to paying for a course. The test should also confirm that a logged-in user who taps buy on a course lands on its pay page.

The test already opens a course and plays its first lesson. It asserts that au4.wav plays and au5.wav does not. It stops there, so the buy path is untested. I'll extend the same test instead of writing a new one, because the course activity is already open and seeded from the server. The user probably has to be logged in before the pay page will load, so I log in first. I pass the application from RuntimeEnvironment to the existing logIn helper, which is probably shared through ServerTest and needs a look. Then I use the open helper with course.buyButton, expecting an ActPayInfo activity.

The test should pin down that the pay page is for this particular course. Landing on just any pay screen is not enough. So I search the pay window's decor view with findPart for the course title "合同审查十二课" and assert it is non-null. I also update the class comment to say that buying leads to the pay page. Since RuntimeEnvironment is now used twice, I import it and replace the fully qualified reference in file() with the short name.